The accessory settings screen has two faults. Filtering out the preset-position feature for devices without PTZ support can crash, because the loop removes items from the same collection it is walking through. Also, a battery row with no battery reading shows "100%". It should not look fully charged when nothing is known.

In checkDeviceSupportPTZ I loop over group.features with iterator().forEach. When a feature matches PRESET_POSITION_CONFIG and ModelCodeUtil.Function.supportPtzFunction says no, I call group.features?.remove(feature) inside that loop. If features is a standard mutable list, that is probably a ConcurrentModificationException on the next step, or a silently skipped element. The cheapest fix is to loop over a copy with toList() and keep removing from the original. That keeps the per-feature check readable. removeAll with a predicate would also work, but it would mean reshaping the nested ifs.

For BATTERY_REMAIN, the current branch treats null and empty alike through TextUtils.isEmpty, so a missing value reads "100%". I'll only enter the branch when battery is not null. Then an empty string still shows "100%" and a non-empty value still gets a percent sign. With null, the branch is skipped and the content is left untouched. What gets displayed in that case depends on it.content's earlier value, which still needs a look. Tests should cover removing a preset feature with no exception and no neighbouring feature skipped, plus battery values of null, "" and "80".